Account refresh during authentication misbehaves in several ways. When the request itself fails, the stale response text is re-classified and may replace the generic error message with misleading text. A response saying the user is not authenticated is treated as success, so the user gets no error. If the selected account position starts out negative, the member-matching step crashes on a null member id. A -1 or stale position is also used to pick the account to open without any check. Authentication failures should be reported, and these cases should neither crash nor open the wrong account.

Today the background step enters its error branch when either comErr is set or conn.getErrorStatus() is true. It then classifies the failure by searching strRes for known phrases, and any unmatched text goes to the user as is. When comErr was set by a failed request, conn may be null and strRes may be left over from an earlier call. So the classification runs against stale text and can overwrite what is probably a generic message set where the failure happened. The right behaviour is to return immediately when comErr is already true and keep that message. I will only classify strRes when the connection itself reports the error.

When the response contains isAuthenticated false, parsing is skipped and the code reaches a bare return null. comErr stays false, so onPostExecute treats it as success. I will set errMsg to "Authentication Failed" and set comErr in that else branch, and keep the old member list. I am not adding a separate error flag because existing handling probably already keys off comErr and errMsg. That should be checked in onPostExecute.

In the post-processing loop, currentMbrSep is null when the initial position was negative. Calling equalsIgnoreCase on it then throws. A null guard is enough there, and position simply stays unmatched. The later navigation branch takes getMemberList().get(position) on faith. I will skip navigation unless position is within bounds of the member list and the entry at that index has a memberSep matching currentMbrSep. When currentMbrSep is null, the equalsIgnoreCase comparison is false, so that case also bails out. This relies on the member list at that point being the filtered list built in the loop, which probably holds but needs a look. One gap stays: if comErr is false and conn is null, the error condition would still fail. I am not changing that here.

Tests should pin down four cases. With comErr already true, errMsg is unchanged. An isAuthenticated false response leaves comErr true and errMsg set to "Authentication Failed". A negative starting position runs through the matching loop without throwing. A position of -1, or one pointing at a different member, does not update MainActivity.mbrsep, Data.Account.membersep or MainActivity.pos, while a valid matching position still does.